The question-set info exposes the exam season and the question number through accessors called "total" and "score". The exam session reads them through its own methods with matching names, getScore and getTotalCount. Anyone reading the session or the history record it fills thinks these are marks and totals, when they are really a season label and a question number. The names should say what the values are, both on the info object and on the session's public accessors, so callers stop misreading them. Behaviour should stay the same.

In the question-set info class, getObjectiveTotal and getTheoryTotal both return season, and getObjectiveScore and getTheoryScore both return number. ExamSession builds its record from these, putting the "total" into level5 and the "score" into level6 for both objective and theory sets. It also passes them out through getTotalCount and getScore. The data is right, but the names describe something the code does not hold. No score or count is ever computed here.

I'll rename the four info accessors to getObjectiveSeason, getObjectiveNumber, getTheorySeason and getTheoryNumber. In ExamSession I'll rename getScore to getQuestionNumber and getTotalCount to getSeason, and keep their objective/theory branching on isObjective() unchanged. I could leave the session methods alone and only rename the accessors underneath, but then the public surface would keep the misleading names, and that is where most readers meet them. The return values stay exactly as they are. level5 still gets season and level6 still gets number, so stored records keep their meaning and need no migration.

Because getScore and getTotalCount are public, every caller of them and of the old info accessors has to be updated, probably including screens that display them. I still need to search the project for these. It is also worth checking whether anything finds these names reflectively or through serialization, where a rename would fail quietly instead of at compile time. A test should build a set with a known season and number and assert that getSeason and getQuestionNumber return them in both objective and theory mode. It should also assert that level5 and level6 of the record hold season and number.